The shared state fields in the application data class have names that don't match how they are used. For example, `autoPlay` really means "arrived from the single-image page", and `hasNetwork` is cleared on every page setup. This misleads readers and invites bugs. The flags and their accessors should carry names that describe what they actually mean, across every activity.

In this activity, `applyTransition` checks `getAutoPlay()` to choose the left/right-out slide animation. `refreshState` then clears that flag once `onResume` has read it, and `configureState` sets `hasNetwork` to false. Elsewhere, the favorite page logs "is from single..." under the same flag. So `autoPlay` really records that the user came back from the single-picture view. Likewise, the `hasNetwork` that every page clears on setup probably controls whether the page finishes on pause. The names describe something else, which is the real problem.

I'm renaming the fields and accessors in ApplicationData rather than adding comments, because comments would leave every call site still misleading. This activity switches to `getOpenedSingle`/`setOpenedSingle` and `setFinishOnPause`. Ordering stays untouched: `setPageIndex(1)` still precedes the `extraMap` put, and clearing still happens after `applyTransition`. Home, Down, Favorite, Like and any other callers need the same renames. A test should confirm that returning from the single view still triggers the slide-out transition and that the flag is cleared afterwards.